Category countdown timers built from showcase items do not get the item's "hide when finished" setting. The code reads that flag through an accessor of the showcase item model that returns the title colour, not the flag. A timer marked to disappear once it ends should do so, and an item with no setting should still default to staying visible.

When a showcase item detail is a CATEGORY and the item has a category countdown with details, the task runnable builds a CountdownTimer. It uses the first detail's date and colour, with fixed fallback literals, the parsed navigation target, and a boolean taken from showcaseItemDto2.l(). In the ShowcaseItemDto model, l() returns titleColor, a String. So that argument cannot be the hide-when-finished flag, and calling booleanValue() on it does not fit the type. The model exposes the flag through its own getter, getHideWhenFinished(), which returns a nullable Boolean. I read the flag through that getter instead of l() and keep the existing null-to-false default. The short letter accessors are hard to map to fields by name, so I use the named getter rather than hunting for another letter. I also reword the comment so it names the flag and not l().

The date and colour fallbacks, the CATEGORY and y() guard, and the lazy setup of application.countdownTimers stay as they are. A test should build an item with a CATEGORY detail, categoryCountdown true and one detail. It should then check that the resulting timer carries true when hideWhenFinished is true, and false when it is false or null. Other callers of l() on this model probably need a look to confirm they expect the title colour.